The onboarding walkthrough ends on a generic closing page and never tells users, before they start, how the app uses their location. The last walkthrough page should become that disclosure, so users see and accept it before the app starts tracking them.

Right now WalkthroughActivity fills its ViewPager adapter with the step fragments. WalkthroughStepThree is added only under a condition, WalkthroughStepFour always follows, and WalkthroughFinalStep comes last. The TabLayout indicator is then wired to the pager. I want to replace that final page with the new DisclosureFragment in the same slot. That keeps it last in both branches of the step-three condition, and the page count and indicator dots stay as they are. I'm not adding a separate screen after the pager because the disclosure belongs inside the walkthrough flow the user already swipes through.

WalkthroughFinalStep probably does real work when the walkthrough ends, such as marking it complete or opening the main screen. I still need to check that, and make sure the disclosure page carries over whatever the app relies on. I also need to look for any other references before I drop the old fragment, including its import. A test should pin down that the adapter's last fragment is the disclosure page and that the page count is unchanged, both with and without step three.